The login module has three classes named only by numbers: LoginManager2, LoginManager3 and LoginDialog2. Next to the public LoginManager facade, these names say nothing about what each class does. Readers cannot tell which one drives the user login session, which one runs game initialisation, and which dialog is meant. Please rename them so that each name states its role: user login, game init, and the login-limit dialog. Callers of the LoginManager facade must see no change in behaviour.

LoginManager is a thin static facade, and it delegates to two singletons. LoginManager3 handles initSdk: its login call takes a LoginStateListener, and it holds a LoginPresenter called initializer. LoginManager2 handles everything about the user session. That covers loginWithQuickPlay, loginWithParams, the access token, clearLoginSession, the anti-cheat start and check, resetSession, relogin, and the loginSession field that getLastLoginInfo returns. LoginDialog2 is the dialog that LoginManager2 keeps in limitDialog and shows from its showLoginLimitDialog paths, and its handleAction dispatches on action ids. Its javadoc only says it "dispatches login actions". LoginManager3's javadoc says "manager for login", which describes LoginManager2's job more than its own.

The problem is naming, not logic. The numbered suffixes were probably added to avoid clashing with the facade's name, but they hide the split between the two managers. LoginManager3 owns initialisation, so I will call it GameInitManager and change its javadoc to "manager for game init". LoginManager2 owns the user login session, so it becomes UserLoginManager. LoginDialog2 becomes LoginLimitDialog, which matches its limitDialog field and the "登录限制弹窗" comment next to it.

I considered keeping the old names as deprecated aliases, but all three classes are final. The managers are singletons reached through their Holder INSTANCE or LoginInstanceHolder instance, so a subclass alias would either fail to compile or create a second instance. Folding them into the facade would also remove the numbering, but that changes structure and risks behaviour. A straight rename of each type, together with its file, constructor, holder field type, getInstance return type and the handleAction parameter, is the smallest change that fixes the problem.

This is rename only, and the facade's public signatures stay as they are: initSdk, exitSdk, startAntiAddiction and getLastLoginInfo. Some calls in startAntiAddiction look odd. It calls getInstance on its own and discards the result, and it calls UserUtils.getCacheState with nothing using the result. Those calls need their own look. I will not change them as part of a rename, because that would mix a behaviour change into a naming change. The same goes for the comment about buildLoginInfo returning null. I will update comments that mention the old names, such as the one in onRelogin about the shared instance, so they do not go stale. The nested holder class names stay as they are.

Other code refers to these types. LoginLimitDialog's retry action, id 20004, calls the user login manager's login, so that call follows the rename. LoginTest reaches into public fields: initializer, callback, loginHandler and limitDialog. It also calls onInit and LoginDialog2.handleAction, and it declares a local of the dialog type. All of that has to be updated. Other classes in the SDK probably import these types too, such as LoginResultHandler, LoginDialogClickListener, ErrorDialogClickListener and LoginPresenter. I still need to search the whole project for each old name, including any keep rules or reflective string references, before I call this done.

For tests, the existing LoginTest scenarios are the right guard, with no assertion changed. A saved login without its token still leaves getLastLoginInfo null. The access token still reads "at1001-10001". The limit dialog still shows "该账号已被限制登录本游戏" with "我知道了". handleAction with 20005 still reports "[error:2005]". Relogin still reports the second user. If these pass with only the type names substituted, the rename has preserved behaviour.